Many of our log calls wrap the message in a redundant `(Object)` cast, for example `Logger.info("SafeRecyclerView", (Object) (...))`. The casts add noise, make simple log lines harder to read, and tend to get copied into new code. The log calls should read as plain tag-plus-string calls, and the logged output should stay the same.

In `SafeRecyclerView.safeNotifyDataSetChanged`, the start and end messages are built by string concatenation and then cast to `Object` before going to `Logger.info`. The same habit appears elsewhere in `info`, `warn`, `d` and `debug` calls, in view models, adapters, operation classes and services. Neighbouring calls such as `Logger.warn` in the catch blocks already pass a plain string with no cast. That strongly suggests a `(String, String)`-style overload exists for those methods, though I still need to confirm it for each one.

The fix is to drop the cast and the extra parentheses and pass the concatenated string directly. I will not touch the message text, the tags, or the control flow around the calls. The risk is overload resolution. If a `Logger` method has both `Object` and `String` variants that format differently, the output could change, so I need to check the signatures. A test should pin down that the emitted text of these start and end messages stays the same. Every other call site with the same pattern should be cleaned up in the same sweep.